Several list screens, this favourites list among them, carry small pieces of redundant code. Network helpers store the input stream in a local only to return it. Distance helpers box the float result into a Double and then wrap an already-string value in String.valueOf again. This should be tidied across the app without changing any behaviour, so the helpers are easier to read.

In FavoritesList the helper that opens the HTTP connection connects, assigns conn.getInputStream() to a local stream and returns it. The local adds nothing, so I can return the call directly. Any IOException from getInputStream still reaches the caller the same way. The two distance routines both call Location.distanceBetween into results. Inside the null check they box results[0] into a Double named dis, multiply by 1.09361 to get yards, round, and build a string through BigDecimal. Then they return String.valueOf(distance), even though distance is already a String.

I will use results[0] directly in the multiplication. A float times a double literal gives a double, so Math.round still takes a double and returns a long, and the value is the same. I will also return distance itself. One edge case: if distance could be null, String.valueOf would have returned "null", so the new return differs there. I need to check how distance is initialised in both methods before I rely on this. The same cleanup applies to the sibling list and details activities. A test should check that a known coordinate pair gives the same yard string as before, for example 500 m giving 547.